Several instrumented tests start the app the way the launcher does. Each one repeats the same package-manager lookup of the package's launch intent, with a forced non-null. This is noisy and easy to get subtly different between tests. One shared way to get that intent is wanted, so every launcher-style start reads alike.

In StartProgram, the test gets the application Context through ApplicationProvider. It then passes context.packageManager.getLaunchIntentForPackage(context.packageName)!! to ActivityScenario.launch. MuseumKioskTest and ProgramStartTest do the same lookup inline. I want one helper next to settle and nextStarted in the shared host test utilities. It takes a Context and returns that intent, and its doc says the intent's activity is the build's launcher. Keeping the !! inside the helper keeps today's behaviour. If a build has no launcher entry, the test still fails fast at the same point, just in one place.

Here I can then pass ApplicationProvider.getApplicationContext() straight to the helper. Its parameter type lets Kotlin infer the Context type argument, so the local variable goes away and the Context import becomes unused and can be dropped. The other two tests switch to the helper and import it. No test behaviour should change: the same activity is launched and the same settle and print steps run.